Colours stored in Oklab are converted wrongly on Android releases before API 36, because the conversion relies on the platform's own Oklab handling, which is only trusted from API 36. An Oklab red, for example, should come out as plain sRGB red when converted for display. Oklab colours need to convert correctly to any target space on every supported API level, not just the newest.

Today `gv.a` reads the space id from the low 6 bits. Ids below 16 pass straight through, because they already match the platform's ids. Any other id is swapped for a platform id via `platformId`, and then `Color.convert` does the work. For Oklab (`rv.x.c`), that hands the components to the platform's Oklab space. The comment beside `v60.toSupportedColor` says that space is trusted only from API 36, so on older releases the result is wrong. I could add an API-level check and call the platform only on 36 and above. But then the output would depend on the device, so I'd rather always do the maths myself.

For an Oklab id, I'll decode L, a and b with `Color.red`, `Color.green` and `Color.blue`. These decode the half-float components, since the id isn't sRGB. I'll then apply Oklab's published inverse: a matrix, then cube the LMS values, then a second matrix to linear sRGB. Next I pack the result, with the original alpha, into `LINEAR_EXTENDED_SRGB`. The extended space keeps out-of-gamut or negative channels intact. `Color.convert` then takes that colour to the target space as before. Other ids keep their current path. The test should pin that an Oklab red (about 0.628, 0.225, 0.126) converts for display to exactly opaque sRGB red. Half-float rounding must not push it off that value.